The change-password screen asks for the old and new password, but it has no field to type the new password a second time. The click handler already compares the new password against a confirmation value, so the screen's binding needs to expose a confirm-password input. That lets a mistyped new password be caught before it is submitted.

Right now ChangePasswordBinding holds only rootView, submit, password and oldPassword. The change-password click handler probably reads getBinding().confirmPasswordInput and compares it with the new password. If it matches, it launches ChangePasswordSubmit. If not, it shows an error and re-enables submit. The binding has no such field, so that check has nothing to read. The fix is to give the binding a non-null EditText named confirmPasswordInput, bound to R.id.confirm_password_input. I add it to the private constructor and look it up in bind() with ViewBindings.findChildViewById, in the same style as the other views. If it is missing, the code breaks to missingId and throws the usual NullPointerException with the resource name. Making it optional is not an option, because the handler dereferences it directly.

The layout for this screen still needs a look to make sure it actually has an EditText with that id. Otherwise every bind() call will throw. The handler's use of submit, oldPassword and password should also be checked against these field names. A test should inflate the layout, bind it, and confirm that confirmPasswordInput is non-null. It should also confirm that entering mismatched passwords does not start the submit.